The chat list can show channel invitations but cannot act on them. A user who sees one cannot accept it, dismiss it, or see that joining failed. Each invitation needs to move through those outcomes and keep that state, so handled invites stop reading as pending.

BufferRepository can read invitations through observeInvitations, which defaults to a flow of an empty list, but it has no way to change one. ChatListState counts pending invitations by InviteState.PENDING, so the view model needs a way to move a specific invitation message to joining, dismissed or failed. I'll add a suspend setInvitationState(messageId, state) to the interface. It takes the message id because ChatListInvitation is keyed by messageId. It gets an empty default body, like the other defaulted members, so existing fakes and test doubles keep compiling. BufferRepositoryImpl overrides it and delegates to messageDao.setInviteState. That DAO method needs a look to confirm it exists and persists the state on the message row.

The ChatListViewModel then calls this when the user accepts or dismisses an invite, probably from viewModelScope, and marks failure when the join doesn't succeed. Because observeInvitations is a flow, the new state should come through on its own. A test should check that after the call the observed invitation carries the new state and no longer counts toward pendingInvitations.